This CreationExtrasProvider, like the similar ones elsewhere, is still typed against unclear short names such as t00.h_2, g10.a_2 and n5.a_2.a_3.b. It should use the real Kotlin and lifecycle types instead, so its contract matches the code that calls it and is readable without guessing. The behavior stays the same.

Today the class holds a lazy owner and implements a no-argument function type. invoke() reads the owner from that lazy. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns the empty-extras singleton. Every one of these roles is spelled with an unclear name: t00.h_2 for the lazy, g10.a_2 for the function type, and n5.a_2.a_3.b for the empty extras. Elsewhere, RegistrationEmailFragment builds a t00.h_2 and passes it straight to this constructor, so moving both to kotlin.Lazy keeps the types consistent.

I swap the field, the constructor parameter and the interface for kotlin.Lazy and kotlin.jvm.functions.Function0. The fallback becomes CreationExtras.Empty.INSTANCE. I keep h10.m_2 as the base class because its role is still unclear. The sibling CreationExtrasProvider classes need the same treatment. The null-owner and non-factory-owner paths must still yield empty extras. A test should check that a factory owner's extras are returned, and that Empty.INSTANCE is returned otherwise.